In the account screen's tab setup, the local names for the content fragments and their bundles don't say what they hold. The "director" branch builds the plain user page in a variable called directorUserContentFragment. It builds the director page as mothersFragment with momBundle. The "regular" branch copies the same misleading names. The medical-worker page is held in doctorContentFragment. Anyone reading or extending this code has to trace each bundle's key to learn which page it is. I want each fragment and bundle named for the page it represents, with no change in behaviour.

The tab-building code in AccountFragment creates one AccountContentFragment per page and hands each a Bundle. For members whose getMemberMark() is "director", it first builds a page with member_mark "user". A comment notes that AccountContentFragment has no "user" branch, so that page falls through to showing "user_entry". It then builds a page with member_mark "director". The "regular" branch does the same, with "regular" as the second mark. In one later user_type branch, a second page carries user_type "medical_worker".

The trouble is only in the names. The first page in both member branches is called directorUserContentFragment with extraBundle, even in the regular case where no director is involved. The second page is mothersFragment with momBundle, which has nothing to do with either director or regular. In the medical-worker branch the variable is doctorContentFragment, while the neighbouring "doctor" branch already uses userContentFragment for its user page. A reader cannot tell from a name which page a variable holds.

I rename the locals after the mark or type each bundle carries. The first page in each member branch becomes userContentFragment with userBundle, matching the naming the other branches already use for the user page. The second page becomes directorContentFragment with directorBundle, or regularContentFragment with regularBundle. The medical-worker page becomes medicalWorkerContentFragment with medicalWorkerBundle. I keep the existing pattern of declaring each fragment and bundle inline rather than pulling out a helper that takes a key and value. That refactor would be tidier, but it would reshape every branch, and here I only want names to carry meaning. Each variable is local to its if block, so reusing userContentFragment across branches causes no clash.

Nothing about behaviour moves. The bundle keys ("member_mark", "user_type") and their values stay exactly as they are. So do the order in which fragments are added to contentFragments and the branch conditions on getMemberMark() and userType. The comment about the missing "user" branch stays beside the bundle it describes. The same kind of clean-up is happening in other files alongside this one, such as CommentPopWindow, HomePresenter, HomeFragment and the entry view holders. None of them touches this class, so nothing else depends on these local names.

Since only local identifiers change, a test cannot tell the renames apart. What it can usefully pin down is the tab list for each user kind. A director gets two fragments, with member_mark "user" then "director". A regular member gets "user" then "regular". The medical-worker path ends with a fragment whose user_type is "medical_worker". A compile, plus a quick look at the account tabs for a director and a regular member, should confirm nothing shifted.